Starting playback from a tapped song and using "play all" each build their own list of player items from the playlist's songs, with identical code. Both paths should share one conversion from songs to player items. That way they cannot drift apart, for example in how the artist line is filled.

Today playFrom in ScreenBodyLambda loops over the ItemBox list and builds each entry with TrackEntry.mediaItem, using the item id, the title and TrackEntry.artistLine of the artists. PlayAllAction does the same loop word for word before it optionally shuffles. Two copies of the same conversion invite silent divergence. The artist line is the likeliest example, where one path might change and the other would not. I am moving the loop into a package-private static helper on PlayAllAction that returns a fresh mutable list. It has to be a new ArrayList, because PlayAllAction shuffles the result in place.

playFrom then passes that list straight into the ListQueue. The name (empty when playlistState holds null), the start index clamped with Math.max(start, 0) and the 0L position stay unchanged. The two classes presumably share a package, which I still need to confirm so the package-private access compiles. A test should check that both paths produce the same items in the same order for a given song list, and that shuffling still works on the returned list.